Chat pushes are not cached per room, so the pushes that belong to one room cannot be looked up together or cleared together. Each room's chat notification needs to show that room's recent messages, and it needs to be wiped once the room is cancelled.

Right now the cache mapping runs in the wrong direction. toCacheModel turns a ChatNotification into a ServerNotification, and toDomainModel goes the other way, adding a defaulted linkId. The fields are title, text, type and imageUrl. They don't match the push the storage actually keeps, which has content, link and avatarUrl. Nothing records which room a stored push came from.

My plan is to make ServerNotification the domain side and ChatNotificationEntity the stored row. The row gets a roomId taken from linkId.orDefault(). Reading a row back does not need to restore roomId, because ServerNotification derives linkId from link. Storing linkId a second time would let the two drift apart. A null linkId falls back to the default value, so link-less pushes would share one roomId. They probably never reach this store, but that is worth checking.

The DAO query also has to change, from `id > ?` to `roomId = ?`, still ordered by id. The repository's getReminders and deleteReminder need the same per-room filter.

Tests should cover three things. A round trip keeps title, content, link and avatarUrl. roomId equals linkId. A room's load returns only that room's rows, oldest first.